The movie details screen shows wrong or stale information in several places. When a title has no trailers, the trailer heading and list can still appear. When a title has an award, the award text lands in the heading instead of the body. Price, starring and director lines stay hidden if an earlier bind hid them. After a token refresh, series are reloaded from the movie description endpoint instead of the series one. Every field should reflect the title currently shown, and refreshing should fetch the right kind of content.

The details binding in MovieDetailsActivityBluTv sets visibility on only one side of most of its conditions. For trailers, it makes movieDetailTrailerTitle and movieDetailTrailerRecyclerView visible and sets up the adapter when the list is non-empty. When the list is empty it does nothing, and the comment says so: the views keep their layout visibility. Price, starring and director do the opposite. They call GONE when the value is empty or zero, but never set VISIBLE when there is a value. The award branch shows both award views and then writes the award string into movieDetailAwardTitle. movieDetailAwardTxt stays at whatever the layout gives it.

If this binding ever runs more than once on the same views, every one-sided branch leaks state from the previous bind. That can happen after onTokenRefresh reloads details, and probably in other reload paths too. A series without a price would hide the price for the next title that has one. A title with trailers would leave the trailer row showing for one without. So the fix is to make each of these blocks set visibility on both paths. Trailers and award get an explicit GONE in an else. Price, starring and director get an explicit VISIBLE before setText. I'm keeping the existing conditions as they are, including the assumption that getStarring() and getDirector() are non-null. The award block stays inside its provider-specific branch. I'm only making it complete and pointing setText at movieDetailAwardTxt, which is plainly what the title/text pairing intends.

I considered relying on the XML defaults and resetting every view at the top of the bind instead. Two-sided branches are more local, though. They match how the price and starring blocks are already half-written, and they don't depend on layout defaults that could change. The trailer comment needs updating so it says the row is hidden when there are no trailers.

The other defect is in onTokenRefresh. It always builds its URL from R.string.movie_description. So when the current item is a series, the refresh asks the movie endpoint for a series id. I'll choose between R.string.series_description and R.string.movie_description based on currentMovieBaseContentList.getMovieType() compared case-insensitively against "series". The placeholder replacements for contentProviderId and id stay the same. I should check that the initial load selects its endpoint the same way, so that refresh and first load agree. I also need to look at whether getMovieType() can ever be null for these items, since the comparison is called on it.

Award visibility is only touched inside the enclosing provider branch. Outside that branch, the award views still keep whatever visibility they had. I'm not changing that scope here, because the provider rules around it are deliberate. The trailer adapter is rebuilt on every bind with trailers, which is fine. In the empty case the old adapter is simply hidden.

A test should bind two titles in sequence on one activity. The first has trailers, an award, a price, starring and director. The second has none of them. Then swap the order. After each bind, the trailer, award, price, starring and director views should be visible exactly when their data exists. The award string should appear in movieDetailAwardTxt, not movieDetailAwardTitle. A separate test should trigger onTokenRefresh with a series item and with a movie item, and assert that the requested URL comes from the series and movie description strings respectively.